The card list content class still depends directly on Kotlin's function and unit types and on Compose runtime classes: the column scope, the composer, and the replace-group and skipping calls. The rest of this package is moving to its own in-project abstractions for callbacks, scopes and the composer, so this class no longer fits. It should compile and behave against those shared abstractions. Both of its modes must still work: the rows of a card and the card wrapping them. Skip and recompose decisions and group structure must not change, so existing screens render and recompose exactly as before.

Today ListItemsContent implements Kotlin's Function3 through invoke and casts its arguments to Compose's ColumnScope and Composer. In both kind branches it skips the body by calling skipToGroupEnd when (changed & 17) equals 16 and composer.getSkipping() is true. In the rows branch, each item opens a replace group whose key depends on whether a divider is drawn, then closes it with endReplaceGroup. The neighbouring content classes are being switched to a local three-argument function interface with an apply method, a local scope type and a local composer, so this class has to follow or it will not link against them.

I'll swap the interface and the method name and cast the scope to the local scope type. The composer and Unit names now resolve inside the package, so the Kotlin and androidx imports go. I'm not reimplementing the skip test inline against a getSkipping-style accessor. I'll pass bit 0 of changed and the (changed & 17) != 16 result to the composer's render check, so the decision lives in one place. For behaviour to stay the same, that check must return false only when skipping is allowed and the composer is actually skipping. I still need to confirm that in its implementation, because a sibling class uses a differently named check whose name suggests the opposite polarity. The group close becomes endGroup(false), and I need to confirm it matches the old replace-group close, including the case where the first row opens a group without a divider.

A test should pin down the skip path: flags of 16 with a skipping composer skip, and any value with bit 0 set renders. It should also pin down the rows branch, where divider placement and the group start and end stay balanced, and the card branch, which must still render the rows through an inner kind-0 instance.